The abstract PPPInterface declares its transport and decoder methods with parameter names and an argument order that don't match what the underlying peer-to-peer library expects. avcGetFrame's second argument is really a pixel format, not a size. read takes its timeout and buffer length in the wrong places. Callers are misled and pass the wrong values. The declarations should describe the real contract so implementations and call sites agree.

Right now avcGetFrame(byte[] buffer, int size) suggests a byte count, but the value selects the output frame format. read(avIndex, channelID, data, offset, waitms, rate) names an AV-index-specific handle, carries a "rate" argument, and puts the wait time before it. That doesn't fit a generic channel read, which needs a handle, a channel, a destination with offset, a size, and a time limit in milliseconds. I'm renaming to handle and channel, swapping in size, moving the timeout to last as timeLimit, and renaming write's parameters the same way. Only adding a comment would leave the positional contract misleading, so the declarations themselves change.

The signatures keep the same arity and types, so the compiler won't catch concrete subclasses or callers that still pass timeout and rate in the old positions. I probably need to go through every implementation of read and every call site and reorder their arguments. A test should check that read honors size as the maximum byte count written at offset and returns within timeLimit milliseconds. It should also check that avcGetFrame fills the buffer according to the requested format.